The Realm proxy class for P2PSecret reaches into BaseRealm, Realm, RealmObject and the thread-local object context through single-letter members: `c`, `g()`, `e()`, `b(Class)`, `f`, `a(...)`, and context fields `a` through `e`. These names say nothing about what they do, so the copy, insert, accessor and equality paths are hard to read, review or debug. The proxy should use the descriptive Realm API names, so thread checks, path comparisons, validity checks and table and schema lookups read as what they are. Behaviour must not change. The sibling proxies should be brought in line the same way.

Right now the proxy works, but every call into the Realm core goes through an opaque name. In the copy path it compares `localBaseRealm.c` with `paramRealm.c` and throws the "other threads" IllegalArgumentException when they differ. It then returns the object unchanged if `g()` matches on both realms. It looks up the table with `paramRealm.b(P2PSecret.class)` and column info with `paramRealm.g.c(...)` or `paramRealm.k().c(...)`. It fills the thread-local context through `BaseRealm.f` with `a(...)` and clears it with `a()`. Every getter and setter calls `proxyState.c.e()`. The existing comments even have to talk about "equal g()" because nothing else names the concept. The code is correct; the problem is that nobody can tell what these members mean without cross-referencing them.

From how they are used, the meanings seem clear. `c` on BaseRealm is compared in the cross-thread check, so it is the thread id. `g()` returns the string compared in `equals` and `hashCode`, so it is the realm path. `e()` guards the getters and setters, so it is the validity check. `b(Class)` returns a Table. `g`/`k()` lead to the schema, and its `c(Class)` returns column info. `BaseRealm.f` is the thread-local `RealmObjectContext`; its fields map to realm, row, columnInfo, acceptDefaultValue and excludeFields, and its `a(...)`/`a()` are set and clear. `RealmObject.b(this)` gates toString with "Invalid object", so it is `isValid`. I'll rename these to `threadId`, `getPath()`, `checkIfValid()`, `getTable()`, `schema`, `getSchema().getColumnInfo()`, `objectContext`, `set`/`clear`, and the matching context field names.

An alternative is to leave the short names and add comments or local helper methods inside each proxy. That spreads the confusion across every generated proxy and keeps the core types unreadable. Renaming at the source and updating the callers fixes it in one place. I'm deliberately leaving `ProxyState`'s own fields (`c`, `b`, `d`, `e`), `af_()`, the `OsObjectBuilder` methods, `Table.a(...)` and `Table.c()` alone for now. They belong to other types, and widening the rename would make this step harder to check. `RealmObjectProxy` casts and the cache map logic stay as they are.

This is a cross-file change. BaseRealm, Realm, RealmSchema, RealmObject and RealmObjectContext have to expose the new names. Every proxy that touches them has to switch too: P2PConfigInfo, which also uses `get(...)`, `isManaged` and `copyToRealm`, plus TimePlan, VideoQualityInfo and probably others. If any caller is missed, the build fails, which is the check I want. I also need to be sure the renamed `getPath()` still returns the same String, because `equals` and `hashCode` cast and compare it.

The ordering matters in the edge cases and must not move. The thread-id check has to stay before the path check, so a same-path object from another thread is still rejected rather than returned. `set(...)` has to run before the proxy constructor and `clear()` right after, because the constructor reads `objectContext.get()` to fill its ProxyState. Null handling in `realmSet$data` and the int casts on `saltIndex` and `version` stay exactly as they are.

Tests should pin down behaviour, not names. Copying an unmanaged P2PSecret should produce a managed proxy with the same four fields. Copying an object already managed by the same Realm should return the same instance. Copying one managed by a Realm on another thread should throw the "other threads" message. Insert should map an already-managed object to its existing row index. Accessing a deleted object should hit the validity check, and toString on it should return "Invalid object". Two proxies on the same row should be equal and have equal hash codes.